On the phone verification screen, a locked number still needs to refuse keys and taps, but the field's public `editable` flag is also set by screens that build fields for other purposes, and today any such setting decides whether the field takes input. Only an explicit lock should block input. Separately, a field's title runs straight into its text with no gap. A blank title should take no room at all.

Right now `TextField.handleKey` and `handlePointer` both return false as soon as `editable` is false. That public field is written directly by the screens that build fields, and `DialogUiFactory` sets it on one of its builders. So one flag does two jobs: whatever screens mean by it, and the input gate. I want a separate private `locked` flag that only a new `setEditable(boolean)` sets, and both handlers should check that instead. I keep `editable` public, with a comment saying it no longer gates keys, so code that still reads or writes it keeps compiling. Callers that mean "lock this field" or "leave it open", such as `PhoneVerifyScreen` for a locked number and the native-editor builder in `DialogUiFactory`, switch to `setEditable`. I should still check the other places that write `editable` directly, because after this they probably stop affecting input.

`titleWidth()` returns the raw string width, so the text starts flush against the title. I'll add a `PADDING` gap after a title, and return 0 for a null or empty title so untitled fields don't get a stray gap. Pointer hit-testing uses `titleWidth()`, so tap positions shift along with the drawing. Tests should check three things: a locked field ignores keys and taps whatever `editable` holds, an unlocked field with `editable` false still accepts them, and the text offset is zero for both a null and an empty title.